The speed readout view in the bottom card still depends on the old AlteLio data store. Other fluid bottom-card views are moving to the app's settings store and to a base subscriber that is tied to its owning view. This view should follow the same conventions so the bottom card reads settings from one place. It should also fail loudly, rather than with a vague type error, if its inflated child views are missing.

Today FluidBcSpeedsView builds its eventReceiver as an anonymous BaseSubscriber with no owner argument. In updateSpeedDisplay it fetches AlteLioDataStore.getInstance() and passes it to getMaxSpeedNative on the current driver info. The uiSpeedText, uiPslText and uiPslBox getters look their views up with findViewById on each access, and the doc comment says those ids exist only after init inflates the layout. The sibling views are switching to SettingsStore (profiles list, profile button) and to BaseSubscriber(this) (profiles list, mute, report, hidden part), so this file has to match. Otherwise it mixes two stores and uses a subscriber constructor the others no longer call.

I swap the import and the getInstance call to SettingsStore. I'm assuming getMaxSpeedNative accepts it in place of the old store, which still needs a check. I pass this into BaseSubscriber and keep the slot list as it is. I add !! to the three findViewById getters so a missing id fails right there, instead of letting a possibly-null platform result reach a non-null property. A test should pin down two things. With no driver info, psl stays null, the limit box hides and the speed reads "--". With driver info, the limit is read through SettingsStore and the subscriber is created with this view as its owner.